The screens that use the pull-to-refresh list call it through single-letter names: PullToRefreshBase.f, a(), b(), e(), k(). They also use an enum written PullToRefreshBase.b_2. Nobody can tell from these names which callback handles pull-down and which handles pull-up. Every affected activity should use the library's readable listener and method names, so that paging and refresh code can be maintained.

Today the central receiver activity implements PullToRefreshBase.f<ListView>. It registers itself with pullToRefreshList.a(this) and gets its inner ListView through e(). Its overrides a() and b() reload the first page and load the next page, but the names hide which gesture triggers which. From the method bodies, a() is pull-down: it calls loadFmPage with defaultPage. b() is pull-up: it checks the network and pages forward. I plan to switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, setOnRefreshListener, and getRefreshableView. The goal is to name things rather than add a wrapper around the cryptic API, since a wrapper would leave the confusion one layer down. The key risk is mapping a/b to the wrong direction, so the bodies must stay exactly where they are.

This can't be done one file at a time. Every class implementing the old interface has to move over together, or it will no longer compile against the renamed library. That includes the topics list, add-program, batch-add-VOD and the blog activities. In the blog data list activity k() becomes onRefreshComplete and b_2 becomes Mode. Other callers elsewhere in the project probably need the same sweep and still need a look. Comments that mention b() should be updated too. A test should check that a pull-down on this screen reloads defaultPage and a pull-up requests the next page only when the network is available.